The screen suppliers that build presenters for order events still type their results as a base screen class that lives under a Stripe parsing package, and they set a field called `transition` on it. A screen base type has no place in a payment parsing package, and that coupling makes the navigation code hard to follow and to move. Every supplier should hold its presenters through a screen type from the app's own screen package, and set the slide or fade through that type. Each kind must keep the same screen class and the same animation it has today.

Today `FragmentSupplier` switches on a kind. For most kinds it builds a presenter, such as `PlaceScreen`, `OrderSheet`, `AddressScreen`, `ChatPresenter`, `CouponOrTransactionsScreen` or `FavoritesScreen`. It holds each one in a local typed as `BaseScreen` from `app.stripe.parse`, assigns a `Result` constant to `transition`, and returns it. Kinds 2 and 10 return an `OrderEventScreen` directly and set no animation. Kind 1 builds a presenter, may clear `deferred` and call `runDeferred()`, and only then sets the animation. The default branch covers any kind outside 0 to 11 and produces a `PlaceScreen` that slides `TO_BOTTOM`. The comment there explains that Java matches case labels whatever their order.

The problem is where things live. The common screen contract sits in a Stripe parsing package, so every supplier that only wants a screen depends on payment parsing code. The field name `transition` also suggests a full transition object, but it only ever receives a direction-like `Result` value such as `LEFT_TO_RIGHT`, `TO_BOTTOM` or `FADE`. I want a screen type in `app.screen`, named `Screen`, whose animation field is called `direction`. The suppliers should depend on that type.

I could keep `BaseScreen` and only add an alias field, or cast at each site. That would leave the stray dependency in place and give us two names for one setting. I would rather change the declared type and the field name at every construction site together. The other suppliers (`ScreenSupplier`, `FormSupplier`, `PageSupplier`, `ToggleSupplier`, `ViewSupplier`, `ObjectFactory`) follow the same pattern, so they move in step. `ObjectFactory` still needs its `BaseScreen` import for now, so I won't assume the old class can go away yet. Whether any code still reads `transition` on the old type needs a look before anything is deleted.

For this file the mapping must not drift. Kinds 0, 1, 3, 6 and 9 stay `LEFT_TO_RIGHT`. Kinds 4, 5, 7, 8, 11 and the default stay `TO_BOTTOM`. Kinds 2 and 10 stay without an explicit direction. In kind 1 the direction must still be set after the deferred check, which keeps that order as it is. The chat kinds 6 and 7 keep their expression for the null-profile chat id unchanged: `getOrder()` and `session` are assumed non-null, and a missing profile passes null. I also need every presenter class built here to be a `Screen` with an assignable `direction`. If one of them only extends the old base, this file won't compile, so those class hierarchies need a check.

Beyond the suppliers, the presenter classes themselves and whatever reads the animation value when pushing a screen probably need to move to `Screen.direction`. Otherwise the value set here would be ignored, and every screen would fall back to some default animation. That consumer is the part most likely to break quietly, so I want to find it before trusting the rename.

A test should build `FragmentSupplier` for each kind from 0 to 11, plus one kind outside that range. It should check the concrete class returned and the `direction` on it. It should also check that kinds 2 and 10 still yield an `OrderEventScreen`. For kind 1 it should check that a deferred presenter has run its deferred work and still ends up `LEFT_TO_RIGHT`. Similar checks on the `ViewSupplier` `FADE` cases would confirm the rename kept non-slide values intact.